Some dialog helpers in the base dialog activity ignore the arguments they are given. The three-button dialog never calls the caller's dismiss callback and shows only the resource message even when a message string is passed. The other dialog also drops its error code when no message string is given. Callers should see their text, error code and callback honoured.

The three-button dialog is built with setCancelable(false), so it closes only through its buttons, yet nothing ever calls the `dismiss` callback the caller passes in. It also always sets mgsTxt from getString(messageResId), even when the caller supplies messageStr. The later dialog already gives a non-null messageStr priority, but when messageStr is null it calls setText(messageResId) and never uses errorCode. For a message resource that has a format placeholder, that probably shows the raw placeholder.

For the callback, I attach one setOnDismissListener on the builder. Every button dismisses the dialog, so this covers all three without wiring the call into each click handler. For the message, I keep the existing getString(messageResId) and then let a non-null messageStr override it, the same priority showMessageDialog uses. In the second dialog I add an errorCode branch that formats messageResId with the code, matching handleResponse's toast. messageStr still wins over errorCode. Tests should check that the callback runs once whichever button is pressed, that messageStr overrides, and that the formatted text includes the code.